In DiscoverView, the private method that fills the search box hint is called onFinished. The name suggests a lifecycle or completion callback, which misleads readers about when it runs and what it does. It should have a name that describes its real job. Behaviour must not change.

The private method currently named onFinished reads the remote config "home_search_bar_text". If that value is empty or missing, it falls back to the string resource search_input_hint, and the result is written into the search box. It is called once while the header view is being built, right after the layout is set up. It has to run after searchBox is looked up, and a comment says so. The "on" prefix reads like an event handler, which makes it look as though something outside the class triggers it on completion. That is not the case: it runs synchronously during setup. I'm renaming it to showSearchHint, which says what it does.

This is a private rename, so the only references are the call site and the comment that names the method. I'll update both so the ordering warning still points at the right method. The Javadoc describing the config-versus-default priority stays as it is. Nothing else should change. Existing behaviour checks still apply: a non-empty config value shows that value, and an empty or missing one shows the built-in hint.